The defaults helpers for the sixteen resolve options still build their per-option values on an older linked field-list type, while the codecs and the params iso work with a different cons-cell structure. Code that walks or decodes these lists sees the wrong type and cannot use the defaults. The label list for extra option names should produce the same kind of list as everything else. It must keep sixteen entries in order, with "repo" as the only extra name on the fourth option and "v" on the last.

Right now `buildKeys` in `LabelList` nests sixteen `ValueLists.Cons` cells ending in `ValueLists.Empty.MODULE$`. Each cell holds `Nil$.MODULE$` except two. The fourth holds a one-element list with `new Keys.NamedKey("repo")` and the sixteenth holds one with `new Keys.NamedKey("v")`, both built through `package$.MODULE$.$colon$colon().apply`. The companion builders, such as `EmptyOptions.buildEmpty` and `ProjectSettingsCodec`, are moving to `h.a_2` cells ending in `h.x.a`. Code that reads these lists casts each tail to `h.a_2` or stops when a node is not an `h.a_2`. A list of the old type would either stop at once or fail on a cast. That mismatch is why this builder has to change too.

I could wrap the old list in a converter at the point of use. That would leave two list types and an extra step in every consumer, so I will build `h.a_2` cells directly and end with `h.x.a`, as the other builders do. The return type of `buildKeys` becomes `h.a_2`. I will cast `Nil$.MODULE$` to `scala.collection.immutable.List` in the two `apply` calls, probably so the call resolves to the intended signature. The order and count matter most here. An off-by-one in nesting would quietly shift "repo" onto the wrong option. I should also check that `apply()` in this class still just returns `buildKeys()` and that nothing else expects `ValueLists.Cons`.

A test should walk the list from `new LabelList().apply()` by following `b()` while the node is an `h.a_2`. It should assert sixteen entries, the "repo" key at index 3, the "v" key at index 15, and `Nil$.MODULE$` at index 0. Alongside that, `EmptyOptions` should give sixteen `None`s. The params iso should round-trip a `ResolveParams` and throw `MatchError` on a seventeen-entry list.